On launch, the splash screen records the device location and an "OpenApp" stats entry only when a location permission was missing at entry. When the user has already granted location access, the normal case after the first run, nothing is read or stored. LocationSingleton stays empty and no open-app stat is saved. Returning users should have their last known location stored and the opening logged on every launch where fine location is granted. The permission prompt should still appear when a permission is missing. This matters because analytics and location-dependent features currently see nothing from most sessions.

Right now `requestLocationPermissions` does its permission check first. If a permission is missing, it asks for both fine and coarse location. All the location work lives inside that same branch: creating `fusedLocationClient`, checking fine permission again, and then either asking for fine permission with request code 1 or reading `lastLocation`. So when both permissions are already granted, the function does nothing useful. The doc comment says this plainly: the location is read only when a permission was missing at entry. It gets worse. Inside that branch, the fine-permission check runs right after `requestPermissions`, which returns before the user answers. The existing comment says so. The check therefore sees the old state, and when fine location is the missing one, the read path is never reached. The only way `lastLocation` ever gets read is the awkward case where fine was already granted but the entry check still failed.

The cause is simple: the block is nested one level too deep. The fix is to close the permission-request branch right after the combined `requestPermissions` call. Then creating the client and running the fine-permission check happen on every call. With fine granted, we read `lastLocation`. Otherwise we request it. I considered two other options. One is to move the read into `onRequestPermissionsResult`. The other is to add a separate granted branch that duplicates the read. Both touch more code than needed. The inner check already does exactly the guard I want, so un-nesting it keeps one path for reading and storing. The doc comment needs rewording to match: ask when a permission is missing, then read when fine is granted.

Edge cases. When a permission is missing at entry, the request for both permissions still fires. When fine is the missing one, the fine-only request with code 1 still follows it, because the inner check still sees the pre-dialog state. That part behaves the same as before. Whether the location gets read after the user grants permission on a first launch depends on how the permission result callbacks handle these request codes. That still needs a look, and this change does not address it. `lastLocation` can succeed with null when no fix is cached. In that case nothing is stored, and that stays true. If the advertising id errors, the stats row is dropped, and that also stays true. The `StatsViewModel` is still built with a bare `Application()`, which I leave as is here.

Nothing outside this function should need to change, since it keeps the same signature and call site. The body of the success listener is identical apart from its indentation: it stores the "lat,long" string, fetches the advertising id, and saves the `StatsEntity` with "OpenApp", "Malawi" and "Opening app".

A test should pin down three cases. First, with both permissions granted and a non-null last location, `LocationSingleton` receives the coordinate string and `saveStatsEntity` is called once the advertising id arrives. Second, with a null last location, neither happens. Third, with fine permission denied, no location read occurs and a permission request is issued.